SettingsManager's typed accessors carry an unclear "2" suffix (getInt2, getBoolean2, getString2), which makes every caller and test read oddly. Callers and tests should use the plain names getInt, getBoolean and getString, with the same keys and defaults and the same behaviour.

SettingsManager exposes its stored values through getInt2, getBoolean2 and getString2, and the suffix says nothing about how they differ from anything else. It is unclear why it is there. Callers such as GoodTuTabActivity's session restore, GuideActivity's first-start routing and RefundMessageHandler's user_type check go through these names. So do the tests: AccountTest, LoginTest, SessionTest and CenterTest. My goal is to rename the accessors to getInt, getBoolean and getString and leave everything else as it is. Every key, every default value (for example "0" for user_id, false for is_login, 1 for is_push) and the flow around each call stays the same.

The rename has to land in SettingsManager itself and at every call site in one go, or the project won't compile. Files not listed here still need a search for leftover "2" calls. I also need to check whether SettingsManager already has getInt, getBoolean or getString overloads with the same parameters, because those would clash with the new names. The tests stay as they are apart from the method names. They should still pin down that registration stores user_type 3 or 2 and sets is_login, and that logout or a kick-off resets user_id to "0".